The request classes build their JSON request bodies in a local variable named `tmp`. That name says nothing about what the object is, so the login, logout and user-info request code is harder to read than it needs to be. The same vague name shows up in `UserController.getUserInfo()`. I want these locals renamed to say what they hold: the request body in the request classes, and the cached user in the controller. Behaviour must stay exactly the same. That means the same keys, the same endpoints and the same ordering of the shared extra fields.

The login class has two methods, and each builds a `JSONObject` called `tmp`. The first method puts `acct` and `pwd` into it. The second puts `acct`, `pwd`, `imgCode`, `macIp` and `appType` into it, and adds `uuid` only when `imgCodBean` is non-null. Each method then passes the object to `new OtherParmsUtil().setOtherParam(...)` and posts it with `MyHttpUtil.httpPostWidthoutToken` to its endpoint. Nothing is broken here. The problem is that `tmp` gives no hint that this object is the request payload. The logout and user-info request classes, and `UserController.getUserInfo()`, use `tmp` the same way. Leaving it in one place and fixing it in another would be inconsistent.

I'm choosing `param` for the request bodies because each object is the parameter set sent to the server. In the controller, the value is a `UserInfo` read from Hawk, so `userInfo` reads better there. I'm not doing anything bigger, such as pulling the common `acct`/`pwd` setup into a helper. That would change structure, and this should stay a pure rename that is easy to review.

The main risk is missing an occurrence inside a method. Each login local has to be renamed at its declaration, every `put`, the `setOtherParam` call and the HTTP call. The scope is local, so the compiler catches any leftover use. I also need to keep the `setOtherParam` call after the credential and `uuid` puts, as it is now, and keep the null check on `imgCodBean` unchanged. No test should need changes. At most, an existing request-body check would confirm that the keys and endpoints stay identical.